The workbench job test does not check what a user sees on the home page. It puts three module codes on the user object by hand and builds the 更多 intent itself, so it never proves that the 首页 工作台 shows the modules that login returns for the company. It also never proves that tapping a tile does anything. The test should start from the home page: the grid lists the company's modules in order and ends with 更多, a tile opens its list, and 更多 opens the all-functions screen with the remaining menus. The existing refusals for paid and PC-only entries should still hold.

Today `setUp` starts the stub server and opens the company behind the gate. It then writes codes 101, 106 and 110 into `UserInfo` through `setMouldeCodes`, so the module list is a fixture and not whatever the session answer carries. The test builds `new BuildDialogItem("更多", 0, "-2020")` and passes it to `BizIntentUtil.Companion.getFuncIntent`. It only checks that this resolves to `MoreFunctionsActivity`, then clicks rows by id inside that screen. The home fragment that actually renders the workbench is never created. So a broken grid, a wrong order or a dead tile would all pass.

The gap comes from shortcutting both ends. The data is injected rather than taken from login, and the navigation is built rather than tapped. Now that login answers with the company's menus (the J13 test drops its hand-seeded funcs and panel type the same way), the right move is to remove the seeding and let the gate's login fill `UserInfo`. Whether the stub's login answer really carries those menus still needs a look on the server side. If it doesn't, the grid comes up empty and the wait will time out.

I could keep calling `getFuncIntent` with a hand-made item, but that would keep testing the intent builder and not the screen. Instead I host `HomeFragment` in `FragmentContainerActivity` through `IntentUtil.getFragmentIntent`. I wait until `nested_rv` exists and its adapter has items, and read the adapter data as `BuildDialogItem` names. The exact list pins both content and order: 销售订单, 采购订单, 采购计划, 项目管理, 项目预算, 项目进度, 任务管理, then 更多. Tapping position 0 must start `ContractListActivity`, and tapping position 7 must start `MoreFunctionsActivity`. That same intent then drives the existing all-functions part, so the plain-module, F044 paid-module and PC-only checks continue unchanged on a real path.

There are some practical edge cases. `ItemClickProxy` ignores a second click within one second by wall clock. Two grid taps in a row would swallow the second one, so I keep a static `lastTap` and idle until more than 1100 ms have passed. This matches the existing `Thread.sleep(1100)` in the row helper. `findViewHolderForAdapterPosition` returns null until the grid is laid out, so I measure it and lay it out at 1080×1000 before clicking. The fill is asynchronous, which is why I poll with `idleUntil` and don't assert right after `setup()`. I read the started intent with `JobTestSupport.nextStarted(home)` because the fragment starts it from its host activity.

For the all-functions screen I also want to assert that the rest of the menus are drawn without tapping them: 客户/供应商, 出纳收款, 开票申请, 工资表, 应收款. I give the row helper a `tap` flag. When it is false, the helper skips the one-second sleep, finds and lays out the row, asserts its holder is non-null, and returns before `performClick`. The two-argument `click` stays as the tapping form, and I loosen it from private, probably so other job tests can reuse it. The imports change to match: the `CorpFuncBean`, `UserInfo` and `BizIntentUtil` imports go, and `FragmentContainerActivity`, `IntentUtil`, `BaseQuickAdapter` and `HomeFragment` come in. The class comment is rewritten to describe the 首页 flow.

In the end the test should pin down four things. The workbench lists login's modules in order and ends with 更多, the first tile opens its list, 更多 opens the all-functions screen with the other menus drawn, and paid and PC-only entries are still refused with no activity started.